Several view setup calls pass bare numbers like -1 and 4 for layout sizes and visibility. Readers have to lean on comments to learn what they mean. These values should be written so their meaning is clear in the code itself, with no change in behaviour.

In CallbackTask, the flash icon overlay gets its layout params from new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT so the overlay fills the decor view. The value is correct. The problem is that the intent lives only in the comment. I want to use the named ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. It resolves to the same -1, so the overlay still fills the window's decor view, stays non-clickable, and is added to the decor view as before. The comment can then drop its note about what -1 means.

The same cleanup belongs in TaskRunner. setVisibility(4) becomes View.INVISIBLE. The spacer's FrameLayout.LayoutParams(-1, 0) width becomes FrameLayout.LayoutParams.MATCH_PARENT, and the zero height stays zero. Other files probably hold similar bare literals that are worth a look. Nothing at runtime changes, so a test only needs to pin down that the overlay still gets match-parent width and height.